In the college sign-up screen, the temporary list that collects not-yet-signed colleges is a local variable, yet it is named like a member field (the "m" prefix). That misleads readers into thinking it is activity state. It should get a local-style name, with behaviour left exactly as it is.

In the block that runs when mCollegeSignedMap is not empty, a list named mCollegeUnsignedList is declared inside the method. It collects every entry of mCollegeList whose seq is missing from the signed map. The code then checks whether that list is empty to show the "all signed" label. Otherwise it clears mCollegeList and refills it from the temporary list. The "m" prefix is used throughout this class for fields such as mCollegeList, mCollegeSignedMap and mCollegeSeqMap. Giving it to a block-scoped local makes a reader hunt for a field that probably does not exist, and a field with that name could be added later and be shadowed by the local.

I will rename the local to unsignedList at its declaration, its add call, its isEmpty check and its addAll into mCollegeList. It is scoped to that if-block, so no other code refers to it. Behaviour does not change, so no new test is needed. The existing sign-up flows, partial, complete and none signed, should behave the same.